The diagram (story dialogue) code is hard to follow because many names say something other than what they hold or do. The list of step ids picked when the counter bar fills is named like a weight table. The story counters are named like offsets. The speech text box is named like a sprite set. The paint call for a slot is named like a sound call. Worst, the step that sets a flag calls a method named like an effect player, and its other branch calls a method named "set" that probably clears. I want names that match behaviour, with no change in how stories play.

The step interpreter reads and writes a set of diagram fields and methods whose names mislead. Type 11 reads a count and then that many shorts into `weights`. The type 5 branch uses those values only when the negated counter reaches `GameScreen.maxCounter` and the screen is neither dismissable nor already dirty. It then picks one entry at random, turns it into the single next step id in `args`, and nulls the array. If the array is null, the diagram is marked finished and hidden instead. Nothing is weighted, so the name should say these are step ids used when the bar is full. The same branch sets (ops 0 and 3) or adds to (op 1) `offsets[counterIndex]`, and `getIdIfReady` checks op 2 against `low` and `high`. These are counters, not offsets.

The other names have the same problem. `Diagram.sprites` is a `ScrollText` that gets `setContent`, `handleKey`, `top`, `height` and `paint`, so it is the speech text box. `playSlot` is only called from the paint routine, so it paints a slot. `pending` packs two slot bytes, the high and low byte, that are shown next to the current slot. `applyTo` and `applyToSlot` pick between a bubble and a pointer for the box. The fallback branch even calls `showPointer(false, ...)` on the box directly.

The flag pair in type 6 with `checkMode == 0` is the delicate part. Today the inverted branch calls `playFx`, and GameScreen also calls `playFx(0, 117)` when a new game starts, which reads like setting flag 117. The normal branch calls `setFlag`, which probably clears the bit, since it is paired with `hasFlag` in the `checkMode == 1` test. I am renaming the old `setFlag` to a clear method and `playFx` to `setFlag`. The order matters: if I rename `playFx` first, the two names collide, or a caller quietly flips meaning. Every caller of both methods in the project still needs a look, so that each keeps its current behaviour under the new name. The branch structure stays the same: `invert` still picks the setting call, and the other branch picks the clearing one.

I could instead leave the names alone and add comments, as Diagram already does for its two flag buffers. But comments do not follow the identifiers into Step, GameScreen and the tests, and these names are what a reader meets at each call site. A straight rename keeps behaviour byte for byte and needs no new logic.

Beyond this file, the same renames have to go through Diagram. That includes the flag buffers, `pages`, `scales`, `timeBase`, `delays` and `seed`, which have better names there. GameScreen reads `board.pages` and `board.offsets[2]`, and resets the shared flag buffer in several places. The story test harness looks fields up by strings such as "Diagram.tempBuffer" and "GameScreen.board.offsets". The compiler will not catch those, so I have to search for every quoted field path by hand, or the tests will fail at lookup time.

A test should pin down that nothing moved. The existing story checks cover this: the level sets bit 0 of the shared flag buffer, counter 0 goes to -1 and then -2, and difficulty follows as 1 and then 2. They should pass unchanged apart from the field strings. I would also like a check that the full-bar path still jumps to one of the listed step ids and then clears the list, and that flag 117 is set at new game, so that a mistake in the flag swap shows up.